The junk-files cleaning screen compiles with a pile of IDE and lint warnings: redundant casts, an unused import or two, and locals that are assigned but never read. The same noise runs through the splash, privacy, home, personal-ad and camera screens. It hides warnings that matter and makes the code harder to read. I want the junk-files activity cleaned up so the warnings go away without changing anything the user sees. Scanning progress, the size readout, the junk-type list and the cleaning animation should all behave exactly as they do now.

Right now the handler's WHAT_CACHE branch casts `message.arg1` to int, even though `arg1` is already an int. The code that builds that message also casts `progress * 100 / max` to int. The comment there says a max of 0 would throw ArithmeticException, which means this is integer arithmetic on ints, so the cast does nothing. In the junk-type list, each inflated row looks up an `ImageView` into `iv` and never uses it. The `findViewById` results are also cast, which is unnecessary with the generic signature. In `cleanRubbishAnimation`, a `CleanProgressView` local is pulled from the binding and never read. Before deleting it, I still need to check that nothing later in that method refers to the local `cleanProgressView` rather than going through `mViewBinding`.

The one change that needs care is in the handler switch. The WHAT_FILE branch declares `File file = (File) message.obj;` but only uses the time check against `preTime` and `interval`. The WHAT_TXT branch then reuses that `file` variable with a plain assignment. That works only because Java switch cases share one scope. If I just delete the declaration in WHAT_FILE, WHAT_TXT stops compiling. So I move the declaration down into WHAT_TXT and make it `File file = (File) message.obj;` there. I also need to confirm that the case between them, the one that ends with `refreshApkData(appInfo)`, doesn't read `file`, since part of that branch is out of my immediate focus. I prefer moving the declaration over keeping the unused read, because the read is a cast of `message.obj` that serves no purpose for file messages.

Once those locals are gone, the `ImageView` and `CleanProgressView` imports have no users. `CheckBox` and `TextView` are still used, so those imports stay. The inflate call also has a stray pair of parentheses that I can drop while I'm on that line.

None of this should change behaviour. The progress still clamps 100 down to 99 in WHAT_CACHE, so 100% appears only when the file search finishes. The subtitle still shows `StorageUtil.convertStorage(totalSize)`. The checkbox is still hidden and checked. The same sweep covers the other screens. There I remove the `findViewById` casts, replace the bare 0 mode with `MODE_PRIVATE`, replace the 23 literal with `Build.VERSION_CODES.M`, drop an unused `SharedPreferences.Editor` in both splash activities' init paths, and remove a stale `//0` comment in the camera activity.

There's no new logic to unit-test, so the real check is that the project builds and the targeted lint and IDE warnings are gone. A quick manual pass should then confirm three things. Scan progress still climbs to 99 and then 100. The junk-type rows still show name and size. File entries arriving as WHAT_TXT still reach `refreshFileData`. If there's a handler test, it should pin down that a WHAT_CACHE message with `arg1` of 100 displays as 99, and that a WHAT_TXT message passes its `File` through unchanged.